Saving or updating an account stores its identity through an explicit downcast of the account's user info to UserInfo. The same cast pattern is scattered across many screens. The identity handling should read the field directly, so account persistence no longer depends on a runtime cast that could throw outside any error handling.

In SCPDB, both the insert path and the update path for the account table write _identity as 3 when userInfo is null. Otherwise they take the value from ((UserInfo)ac.userInfo).identity. A comment there already warns that the cast throws ClassCastException outside any try if the object is not a UserInfo. Other places make the same cast before touching identity or gId: the Account cursor loader, AccountActivity, CertificationActivity, HomePageActivity and SchoolmateActivity. MateMsgSendActivity likewise casts act to SchoolmateActivity. The casts only make sense if the declared type of userInfo lacks those fields. Access through the declared type is probably enough now, and removing the cast avoids the runtime failure.

I'll drop the casts everywhere and delete the UserInfo imports that become unused. The null check and the default of 3 stay the same. I'd rather not wrap the cast in a try, because that would hide the mismatch and not remove it. A test should pin down that inserting and updating an account round-trips identity. It should also check that a null userInfo still stores 3.